Counter nodes in the SQL tree don't get a dependable PSI of their own. Their PSI class is inferred from the node type's name, which for counters probably matches nothing or falls back to an unrelated common class. Each counter node should always get one fixed, recognisable composite PSI type.

SqlCounterElementType currently stores an index, exposed through getI, and inherits createPsiElement from SqlCompositeElementType. That base method camel-cases the type's toString and tries a class named after it, with an "Impl" suffix and without, in each entry of PSI_PACKAGES. If no such class exists, it falls back to a common class chosen by the name's ending. A counter's debug name probably has no matching class, so its PSI would come from that fallback, or creation would fail. Each counter is a separate type instance, so each one would also run the Class.forName scan once before its constructor is cached.

I'll override createPsiElement to build a small nested static class that extends SqlCompositeElement. This keeps the SqlVisitor dispatch and the child lookup helpers. Adding a top-level class to the impl package wouldn't help, because the lookup is driven by name and counter names don't follow one pattern. SqlParserDefinition.createElement already delegates to the type, so nothing else should need to change. A test should parse input that produces a counter node and check two things: that its PSI is this nested class, and that it is still a SqlCompositeElement.